The application class registers its network-change receiver with a hard-coded action string for connectivity changes. This is fragile and easy to mistype. The framework's named constant for that action should be used instead, so that the intent filter's meaning is clear and checked at compile time.

The application's initialization builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering a NetworkChangeReceiver on the instance. A typo in that literal would fail silently at runtime, because the receiver would just never fire. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so switching to it keeps behaviour identical. It also ties the filter to the platform definition and lets lint flag the action's deprecation on newer API levels. The only other code change is importing android.net.ConnectivityManager.

I am not replacing the broadcast with a NetworkCallback here. That would change the receiver's contract and how it is used, and the comment notes the receiver is never unregistered and stays registered for the life of the process, which I leave as it is. A test would only need to confirm that the registered filter matches CONNECTIVITY_ACTION and that NetworkChangeReceiver still receives the broadcast.